The second bottom navigation bar relies on a tinting helper and a listener type whose names are unclear. That makes the widget hard to read, and callers cannot tell what they are supposed to implement. Other widgets in the app are moving to one shared image helper and one shared "task complete" callback in the app's own utilities package. This bar should use the same helper and callback. Tab colours, tab icons and the result codes reported when a tab becomes active must all stay exactly as they are, so that existing screens keep working.

Right now `loadIcons` builds every tab drawable through `b.o(context, resId, color)`, with `b` imported from `q.a.e`. Each inactive icon is tinted with `unselectedTextColor` and each active one with `selectedTextColor`. The listener field `localListener` and the parameter of `setLocalListener` are typed as `g.l.a.a.a`. When the active icon changes and a listener is set, the switch calls `localListener.a(null, code)` with a fixed code per tab: 7313 for outline, 7312 for updates, 7340 for favorites, 7314 for search, 7316 for feed, 7317 for topics, 7351 for members and 7315 for community search. None of those names says what it does, and nothing about `g.l.a.a.a` tells a caller what contract it is signing up to.

The older `ZentalioBottomNavBar`, the video player selections adapter and the enter-pin view are being moved to `ImageUtilities.tintDrawable` in `zentalio.kajabiapp.utilities`. A new `OnTaskCompleteListener` interface with `onTaskComplete(Object result, int customTag)` is being introduced in the same package, and the new search view uses it too. So this bar should use `ImageUtilities.tintDrawable` for all fourteen icons and retype the listener to `OnTaskCompleteListener`. That puts the whole navigation layer on one helper and one callback shape.

I could keep the unclear types and add a thin adapter, or leave this widget alone. Either choice would keep two parallel callback types alive. Every screen that hosts both bars would then need two different listener implementations for the same kind of event, which is the confusion this work is meant to remove. The new interface's two arguments, an object and an int, match the way the bar already calls its listener, so the switch needs only the method name changed. The codes and the null result stay the same.

The reporting must stay behaviourally identical. Every case keeps its exact code, and the result is still passed as null. The `localListener != null` guard remains, so a bar without a listener, or one given null through `setLocalListener`, still stays silent. That matches the method's comment that passing null stops the reports. For the icons, `tintDrawable` has to take the same context, resource id and colour arguments and return a drawable. I need to check that it tints the same way the old helper did, so the gray and active states look unchanged.

Outside this class, every caller of `setLocalListener` has to implement the new interface and rename its callback to `onTaskComplete`. Those callers probably include the activities hosting this bar, and each one needs a look. It is also worth confirming that nothing else still imports `q.a.e.b` or `g.l.a.a.a` once this bar stops using them. The nav drawer adapter is already dropping its event-type argument and calling `onTaskComplete(itemObject, position)` instead. Any shared host that switches on the tag should therefore keep the drawer positions apart from the bar's 73xx codes.

A test should activate each tab in turn with a recording listener attached. It should assert that exactly one `onTaskComplete` call arrives with a null result and the expected code for that tab. With no listener, and again after `setLocalListener(null)`, the same transitions should raise nothing. A rendering check should confirm that `loadIcons` gives every gray and active field a non-null drawable tinted with the matching colour.